Favourite boards are currently modelled with the Account type, and their fields are misused. The board type is stored in email, the board URL in session, and the group name in avatar. This makes the favourites code in the activity, adapter, click listener, board-list request and database layer confusing and easy to break. Favourites should have their own type with meaningful field names. Behaviour and stored data should stay exactly the same.

FavoriteActivity keeps its list as Account objects. The pinned default entry gets the R.string.sptop name and stores the R.string.spsection_id identifier in session. The list is then padded with empty Account instances until it holds 8 entries, and BoardListAdapter renders it. Elsewhere, BoardListTask puts boardType into email, boardUrl into session and gpName into avatar. DataManager maps the same fields to the boardtype, boardurl and gpname columns, and the click listener passes session as "bid". Nothing is wrong at runtime. The trouble is that every reader has to know this field aliasing, which is why the comment in BoardListTask exists. Renaming fields on Account itself would break its real account use, so I'm introducing a dedicated FavoriteBoard class. It has name, boardUrl, boardType, groupName, points and level, with the same defaults of null and 0.

In this activity that means swapping the import, the defaultItem type, the padding instances, and setting boardUrl instead of session. The adapter, click listener, task, DataManager and the logout test all switch together, because they cast list items and would otherwise throw ClassCastException. The column names stay unchanged, so rows already stored still load. Other places that still cast favourites to Account need a look. A test should check that a favourite round-trips through insertFavorites and back with all four strings intact, and that clicking the default item passes its boardUrl as "bid".